Progress and status notifications from the app don't show up on Android 8 and newer, because those versions drop any notification that has no channel. Users lose upload and download progress and other status messages. Notifications should appear again on current devices and still work on older ones.

Today every notification the app posts is built with the one-argument NotificationCompat.Builder(context), which sets no channel. This happens in BaseActivityViewModel, BaseFragmentViewModel, DrawerActivityViewModel and MyAccountViewModel. On API 26 and up the system refuses such notifications. The fix has two parts. A channel must exist before anything posts to it, and each builder must name it. App.onCreate runs before any view model, so I'll create the channel there, after FirebaseApp.initializeApp. I'll guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. I'll keep the id in a public constant on App so every call site shares one string.

One low-importance channel called "Progress" fits these messages better than a separate channel per caller. They are mostly progress updates, and low importance keeps them silent. Calling createNotificationChannel again with an id that already exists is safe. Each builder then takes the two-argument constructor with that id, and view models that don't import App yet need the import. A test should confirm the channel exists after startup on API 26 and above, and that posted notifications carry its id.